On the received work-log screen, the create-time line can keep a leftover text color after the log shown changes, and the two file lists can keep showing the previous log's attachments. The highlighted parts of the text built by the span helper also do not come out in the intended red (cF15A4A). The wanted outcome is this: each time the screen is cleared for a new log, the create-time text goes back to its normal color, the attachment lists are empty, and highlighted text shows in red. Users should never see stale attachments or the wrong color.

The reset routine clears activity_addWork, activity_addWork2, btv_createTime, btb_attendance and btv_assessment with setText(""). It does not touch btv_createTime's color or the adapters on rl_file and rl_file2. If some path recolors the create time, that look carries into the next log. The old attachments also stay visible until a new adapter is set, and if the new log has no files, perhaps a new adapter is never set at all. That is probably where the stale state comes from, though the load path still needs a look. The highlight helper builds a TextAppearanceSpan from the activity and a color int. That constructor's second argument is a style resource id, not a color, so the red value is read as a resource id and the highlight does not appear as intended.

For the color, I will capture btv_createTime.getTextColors() once in onCreateView, right after findViewById, into a new createTimeColors field. The reset then sets it back with setTextColor. A ColorStateList keeps any state-based colors from the layout, which hardcoding one color would lose. In the same reset I set the adapters of rl_file and rl_file2 to null. That drops the old items without guessing what list type the adapter holds, and loading a log with files sets a fresh adapter anyway. For the highlight, ForegroundColorSpan with getResources().getColor(R.color.cF15A4A) does exactly what the code wants. This needs the ColorStateList and ForegroundColorSpan imports. The TextAppearanceSpan import may now be unused and should be checked.

A test should switch from a log with attachments and a recolored create time to one without. It should check that both lists are empty and that btv_createTime's colors equal the layout defaults. It should also check that matched substrings carry a ForegroundColorSpan with the cF15A4A color.